The auto-target helper is still written against the old battle-screen classes and names (the screen, actor and sprite types, the dialog field, the network hub, the fishing state, the font and drawing helpers). The rest of the project has moved to the world scene and its sprites, so this file no longer builds. The profile's "Tiềm năng/Huấn luyện" button is also wrong. Outside training it starts auto-farm while fishing, or else opens the shop. It should open the training screen while training is on, and the potential points panel (PotentialPanel) otherwise.

AutoTarget still gets its screen from Game.battleScreen and types everything as BattleScreen and BattleActor. It casts to BattleSprite to read hp and checks actor.hidden. It tests Game.currentDialog and sends through NetworkHub. It asks FishingState about fishing, and Global.isBlocked about walkable tiles. The rest of the code now uses Game.world, Game.dialog, GameClient, FishingEffects and TileMap. TargetAssist and GameHud already use GameWorld and its selected field. So this file has to move to the same vocabulary: GameWorld and Sprite3 throughout, GameWorld.offsetX/offsetY for the screen mapping, and GameWorld.combatMode for the mode check. Walking goes through screen.moveTo, and TileMap.hasFlag replaces the blocked-tile test. The other renames are screen.show and showInput for the giftcode prompt, and Game.pointerDragged. For messages it is Fonts.light, PanelRenderer.ellipsize and UiDraw.drawPanel, and LoadingOverlay.loading replaces Blocker.isBlocking.

The behaviour that is actually wrong sits in triggerAutoAction. When training is off it checks FishingMode.isActive() and calls AutoFarm.start(). Failing that, triggerItemUse(2) opens ShopUi on card 2 and switches ScreenManager to screen 3. That does not match the button it backs. I want the SkillData check (now SkillData.enabled) to keep calling TrainingScreen.resetAll(). In every other case it should open the potential panel. triggerTouchAction also pressed screen.hud.actionButton, which only worked when the HUD existed. I am turning it into a panel opener. It is gated like the other triggers: an active world with a player, and no open dialog. It then hides Game.menu and calls PotentialPanel.openPanel(). triggerItemUse and openMenuPanel only existed to reach the shop from here, so they go.

I could keep thin aliases for the old class names so this file compiles unchanged. That would preserve two vocabularies, and GameHud and TargetAssist have already committed to the new one. I also do not copy TargetAssist.handleActionButton, which falls back to useItemSlot(2) when the layout is not ready. The profile button should not depend on layout readiness.

Most rules stay as they are. isAttackable excludes the same types and keeps the same player-id test, and monsters still need hp above zero. Only the visibility flag is read as dead where it was hidden. I should probably confirm that dead means what hidden did, because stillHasTarget, updateMoveTarget and isAttackable all rely on it. The cast to Sprite3 before reading hp is now a no-op but harmless. FishingState.isNearWater becomes FishingEffects.hasFishNearby. Other code pairs isFishing with canCast in a similar check, so this mapping still needs a look. resetOnEvent now reads event.type where it read event.kind. I need to check that LineupSlot's type carries the same 2 value.

Callers of the removed triggerTouchAction, triggerItemUse and openMenuPanel must be found and moved to the panel opener, or dropped. The comment on activeScreen and a few others still speak of the battle screen. That wording is harmless but worth tidying.

Tests should pin the button routing. With SkillData.enabled it resets training and never opens the panel. Without training, it opens PotentialPanel only when the world is current, has a player and no dialog is up, and it clears Game.menu.visible. The geometry must not drift in the rename. In isInTargetRange, width 10 and height 20 at (100, 200) give x 86..114 and y 172..208. stillHasTarget drops the target beyond 290 px. moveToTarget fires at once within 44 px and otherwise walks 18 px below the actor, or 4 px above when that spot is blocked. findNearestTarget keeps the earlier actor on an exact tie.